DealSummaryFooterDeclarationMode no longer builds. The shadow spec and the footer row it calls have renamed parameters. It still passes the old argument names to outsideShadow, OutsideShadowSpec and DealSummaryFooterRowWithSendButton. The call sites need the current names so the footer compiles and renders as before.

Right now this footer calls outsideShadow with spec = OutsideShadowSpec(colors = …, offset = shadowOffsets). It then hands value1 through value6 and flag1/flag2 to DealSummaryFooterRowWithSendButton under those same generic names. The shared shadow API now takes outsideShadowSpec and shadowDirections. The other footers and headers are being moved to those names too. The row now declares firstValue … fifthValue, nullableValue, sendEnabled and showSendButton. So these named arguments no longer match anything. I could switch to positional arguments, but that would hide mistakes in order. Keeping named arguments is clearer.

The mapping needs care because the names do not follow the numbers. value5 is the optional, nullable one and goes to nullableValue. value6 goes to fifthValue. flag1 goes to sendEnabled and flag2 to showSendButton. I still need to check those two meanings against the row's signature. onClick, the padding and the gradient colors stay unchanged. A preview or screenshot test should pin down that the values land in the right slots, especially with value5 null, and that the shadow still draws the same way.